When the app sets a speaker's volume, the speaker answers under the volume-set command itself, 0x88, a byte above 0x7F. That reply is probably not read back as the new volume today. The speaker screen should read it like any other volume reply, so the slider and the speaker stay in agreement.

The frame tests already show that a volume reply under command 0x09 parses to its state through `Bts35BlueUtil.getReceive` and `payloadToState`. A volume set, though, is answered under its own command, 0x88. That is the first command byte above 0x7F these parsers have to handle. My guess is that somewhere the command byte is read as a signed Kotlin Byte, or checked against a range that stops at 0x7F. Either way, 0x88 no longer matches and the reply is dropped or misread. I need to look at how `getReceive` extracts and matches the command in both utilities. I'll compare it as an unsigned value (masked with 0xFF) rather than adding a special case for 0x88, so any later command above 0x7F works too.

The fix needs to cover `Bts12Util` as well as `Bts35BlueUtil`, since both serve speakers that set volume. The test should pin that a 0x88 reply from speaker 1 carrying 12 gives state 12 from each utility, next to the existing 0x09 case. Separately, the screen-level test should confirm that a slider release actually lands on the speaker.